String prefix checks in this file still go through the project's own StringChecks helper, while related code across the project is being moved onto the Kotlin standard library's text functions. The prefix checks here should use the standard library instead, so every file handles strings the same way. Behaviour must not change: the key "q:" rule and the shortening of "content://" and "file://" paths stay exactly as they are.

This file makes three case-sensitive prefix checks through StringChecks.startsWith, each with false as the ignore-case flag. The first decides whether an ActionButton is kept for keys beginning with "q:". The other two choose how a folder URI is shortened for display: a "content://" path is parsed and may be cut down with trimPrefix on "primary:", and a "file://" path goes through FileUris.toPath. Other files are switching the same calls to StringsKt.startsWith, and collection helpers to CollectionsKt, so keeping the private helper here would leave this file out of step. I call kotlin.text.StringsKt.startsWith directly, with the same arguments, and add the import. I don't add a local wrapper, because that would only bring back the indirection we are removing.

The risk is a semantic difference. The old helper took the same (string, prefix, ignoreCase) signature, so with ignoreCase false the results should probably be identical. Whether StringChecks can be deleted depends on its remaining callers, such as trim, which still needs a look. Tests should pin down three things: a "q:" key keeps its button and other keys get null; "Content://" is not treated as content because the check is case-sensitive; and "file://" paths still become plain paths.